The private helper that builds or reuses a row's view holder is misspelled as "initViewHolher" in the offer pages list adapter. The same misspelling appears in the yellow pages list adapter. The name should be spelled correctly in both so the code reads clearly and is easy to search for.

In OfferPagesListAdapter, getView calls a private method, initViewHolher, which takes the row view, position and Item and returns a PagesViewHolder. It reuses the holder kept in the view's tag and binds the item's data on every call. YellowPagesListAdapter has its own private method with the same typo. It is called in two places there, once for sponsored rows and once for normal listings, and a comment mentions it by the misspelled name. The typo only hurts readability and makes searching for the name unreliable, so the fix is a plain rename to initViewHolder.

Both methods are private, so nothing outside each class can call them. The rename does not change behaviour. Because the helper is duplicated in two adapters, I rename both together, and I fix the comment as well so no trace of the old spelling remains. Moving the helper into BaseYWAdapter could come later, but that is a larger change than this cleanup needs. No new test is needed; the existing build and list tests should pass unchanged.